When a login attempt fails, the service schedules a retry that still fires after the service is destroyed. The WebView it creates is also never released. Once the service stops, pending retries should be dropped and the WebView should be cleaned up, so no stale work runs and nothing leaks.

Right now `loginErrored()` builds a new `Handler()` every time it runs and posts `updateCurrentUser()` with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the service stops inside that window, the callback still runs against a dead service and probably touches the `webView`. The service also has no `onDestroy`, so the WebView is never destroyed.

I'll keep one handler as a field, created with the service, and post retries through it. In a new `onDestroy` I'll clear it with `removeCallbacksAndMessages(null)`, then call `webView?.destroy()`, then `super.onDestroy()`. Cancelling before destroying closes the gap where a retry could reach a destroyed WebView. A test should check that a retry scheduled before destruction never calls `updateCurrentUser()` afterwards, and that the WebView is destroyed.